When a Facebook sign-in fails with an error that carries no message, the login screen should stay up so the user can retry. Today that error path risks closing the login screen or crashing on the missing message, which strands users who had no network or cancelled.

The callback that handles Facebook sign-in results has an onError path. When the FacebookException it receives has no message, that path probably dereferences or shows a null message, or falls through into handling that finishes the login screen. The user then loses the screen they need to try again. The fix belongs in the error handling itself: treat a missing message as an ordinary failure, show something generic or nothing, and leave the LoginActivity alone. Adding a guard in the activity would be the wrong place, because the callback decides what follows an error.

The test I want logs out, boots the host so the LoginActivity comes up, and builds a FacebookLoginCallback on it. It fires onError with a bare new FacebookException(), settles the host, and asserts that the login activity is not finishing. The existing sign-in test keeps covering the success path. It checks that the uid from the vendor-login call matches UserData.